The networking layer refers to the Google HTTP client through short, unreadable type names such as u_2, so the holder's getters don't say what they return. Callers need the proper transport type so the code reads clearly and builds against the standard library API.

Right now RequestFactoryHolder keeps its single factory field typed as u_2. It returns that same object from getFactory, getDefaultFactory, getStreamFactory and getLongFactory. The name is unclear and hides that this is the library's transport. The provider builds it with a NetHttpTransport builder and an SSL socket factory. HttpRequestFactories then calls createRequestFactory on it with an initializer. So the honest type is HttpTransport. I'll switch the import, the field and all four return types to that, and leave the logic alone. Every getter still returns the one shared factory.

I'd rather rename the type across the package than wrap or cast it in the holder. A cast would just move the unclear name somewhere else. This has to land together with RequestFactoryProvider's getFactory and createFactory, the cache cast, and HttpRequestFactories' use of HttpRequest, HttpRequestFactory and HttpRequestInitializer. Otherwise nothing compiles. Other callers of these getters probably need the same update, and I still need to look for them. A test should check that all four getters return the same instance and that a request factory built from it applies the connect timeout and the response interceptor.